The job-wanted tab adapter calls view-holder methods by unclear one-letter names (`c`, `g`) instead of the adapter library's real API. It should use the library's proper method names so it compiles against that library and stays readable, with tab styling unchanged.

In `convert`, `JobWantedTabAdapter` already uses `setText` for the industry label, but it fetches the TextView with `helper.c(R.id.tv_job)` and sets the color with `helper.g(...)`. The meaning is clear from how they are used: `c` returns a view by id and `g` sets text color. So I map them to `getView` and `setTextColor`. Other adapters in the project are getting the same mapping. There, `a` becomes `convert`, `b` becomes `setGone` or `setBackgroundRes` depending on its arguments, and the field `x` becomes `mContext`. This file already uses `mContext` and `convert`, so only the two holder calls change here.

I keep the behaviour exactly as it is. Checked tabs get white text at 20, unchecked tabs get `R.color.line` at 16. Both branches still set color and size, so recycled rows never keep stale styling. A test should bind one checked item and one unchecked item and assert the text color and size of `tv_job`. It should also rebind a recycled holder from checked to unchecked to confirm the old state is reset.